The perks menu needs to work for any number of enabled perks, not just the full set of 17. When a server owner turns perks off in the config and runs "perks reload", every remaining perk must still appear in the menu. Perks near the end of page one, such as KeepInventory and Spawner abbauen, must not drop out. When everything fits on one page, the menu should not offer a "Nächste Seite" button. The menu tests should cover 16 and 15 perks as well as 17, so that mistakes at the page boundary are caught.

The current menu test opens "perks" as an op and reads slot names on pages 1 and 2. It clicks slot 50 after each page without checking what is there. It then asserts 17 perks, including Leuchten, KeepInventory and Spawner abbauen. This only works because the full config fills two pages. With fewer perks the loop would still click slot 50 on a one-page menu, so it can neither show that the page break is handled nor catch a stray "next" button. The page-split logic is probably only right for the exact count it was built around. The cases just below the break, 16 and 15 perks, are the ones likely to lose or misplace a perk.

I'll move the collection into a helper, perks(op), that walks the pages. It clicks slot 50 only while that slot is named "§eNächste Seite" and stops otherwise. With that helper the test can check 17 perks. It then disables Perks.KeinFallschaden, reloads, and expects 16 with KeepInventory still present. Next it disables Perks.Telekinese, reloads, and expects 15 with Spawner abbauen included, which is the case where everything sits on page one. I chose checking the button's name over hardcoding a page count because it is exactly the behaviour I want to pin down. A single-page menu must not show the button.

The existing Fast Run check stays. A player with perks.fastrun2 clicks slot 1 three times and expects the levels 1, 2, 0 with every click cancelled. It now runs after both perks are disabled, so it also confirms that slot 1 still holds Fast Run in the shorter layout. The menu code itself probably needs its page sizing and next-button condition checked for these counts.